Leaving a promo deal's page before its data has loaded can crash the app. If the user opens a deal and closes it at once, the answers to the page's requests still arrive later and are delivered to a screen that no longer exists. An exception from one of those callbacks reaches the main thread's uncaught handler, which closes the app on a phone. Once the user has left a promo screen, late answers should be dropped quietly. A test should show that opening and immediately closing the deal page throws nothing on the main thread.

Today `CariPromoDetailPresenter` keeps one `Disposable` for its non-cart requests and a second one, `disposableCart`, for add-to-cart. Each call to `getDetailCariPromo` or `getListCariPromo` overwrites the `disposable` field, so the handle of an earlier request is lost while that request keeps running. Nothing disposes anything when the screen goes away. The activity is destroyed, but the subscriptions stay live, and when the server answers, `onSuccess` or `onError` runs against a dead view. Any exception thrown there goes, through RxJava, to the main thread's uncaught exception handler, and on a device that ends the process.

So the fix has two halves. The presenter has to keep every request it starts, and the screens have to tell it when they are destroyed. I'm turning both fields into a `CompositeDisposable` and wrapping each `apiHelper` call in `add(...)`, so every running request stays reachable. The cart requests stay in their own composite, as before. Then `CariPromoDetailCampaignProduct`, and the other activity that uses this presenter with `AdapterCariPromoProductDetail.ItemListener`, get an `onDestroy` that calls `super.onDestroy()` and then `presenter.onDestroy()`. That presenter method has to dispose both composites. I still need to check whether `BasePresenter` already declares an `onDestroy` I can override, or whether it has to be added to the contract.

I considered simply disposing the old `Disposable` before overwriting it, but that cancels a detail request as soon as the list request starts, and the deal page probably starts both. Another option is to guard each callback with a check on whether the view is still alive. That spreads the same test over every callback, and the requests still run to the end. Disposing at the source stops the callbacks from ever firing, which is what "quiet" should mean here.

There are some edge cases. A `CompositeDisposable` that has been disposed disposes anything added to it afterwards straight away. That is fine, because nothing should start a request once the screen is destroyed. Leaving during an add-to-cart call also cancels the client side of that call. The server may still have handled it, but the destroyed screen has nothing to show anyway. Calling `super.onDestroy()` first keeps the existing lifecycle order.

For the test, the timing has to be deterministic. I launch `CariPromoDetail` through `Robolectric.buildActivity` with `idDetailProduct` set to "prod-2", then call `setup()`, `pause()`, `stop()` and `destroy()`. All of this runs inside `synchronized(ApiServer.store)`, so the fake server cannot answer until the activity is already gone. After the lock is released, `AppRun.waitUntil(3)` gives the held answers up to three seconds to arrive, and stops early if anything is thrown. Meanwhile the main thread's uncaught handler is swapped for one that collects throwables, and it is restored in a `finally` block so other tests are unaffected. The assertion is that the collected list is empty, which fails with the actual exceptions printed if a callback still reaches the dead screen.

I'm putting the helper `thrownAfter` in `CariPromoJobTest` so the same hold-then-release pattern can cover other promo screens later. It runs after `AppRun.logIn`, so the token lookup follows the normal logged-in path.